Creating a usage-priced product plan marked as unlimited (usageLimitFlag 0) fails today, because the service still demands a usage limit of at least 1. An unlimited plan has no limit to give, so it should be accepted without one.

When a new plan is added, verifyAddPlan compares billProductPlanVo.getUsageLimit() with BigDecimal.ONE for usage-priced plans and ignores usageLimitFlag. An unlimited plan that sends no usageLimit probably hits a null on that compareTo. One that sends a limit of zero gets the MEASURE_EXCEPTION. I could default the limit to some value for unlimited plans, but that would store a made-up number. I prefer to run the existing check only when the flag is not CommonConstant.ZERO. If the flag is missing, the check still runs, so limited plans behave as before.

For the test, I reuse the usage payload already built in ProductTest, after the earlier plan has been deleted. I set usageLimitFlag to 0, drop usageLimit entirely, and assert that addProductPlan returns a non-null recordId. That pins down the unlimited case. The rule that a limited plan needs a limit of at least 1 probably deserves its own assertion too, if no existing test covers it.